The result screen's message handler is hard to read and easy to break. It compares incoming message ids against bare numbers (18, 19, 23, 27), checks for a literal port 46494, and calls its second parameter `socketId` even though the value is used as a port. Maintainers want this code to use the project's shared names for message ids and ports, and to name the parameter for what it is. Behaviour must stay exactly the same.

Right now `onReceive(byte[] msg, int socketId)` reads a short id and switches on literal numbers. Ids 18 and 19 are swallowed. For 27, it acknowledges with `sendResult`, then reads a player id. For 23, it posts a `RunnableSetHost`. Anything else goes to `onDefaultReceive`. `RunnableSetHost.run` compares `_port` to 46494 and builds a `MsgMaker` with `(short) 23`. The `socketId` value is passed to `sendResult` and into `RunnableSetHost`, and there it is stored and compared as `_port`, so it really is a port. Renaming the parameter to `port` makes that plain, and it avoids suggesting that this method tracks some separate socket handle.

I'm using the `Global` constants: `ID_SET_POSITION`, `ID_SHOT`, `ID_KICK`, `ID_SET_HOST` and `PORT_RECV`. I'm not defining new local constants, because other activities probably rely on the same protocol values, and one shared definition keeps them consistent. I still need to confirm that each `Global` value matches the literal it replaces (18, 19, 27, 23, 46494). I also need to confirm the ids are compile-time `short` constants, since they are used as `case` labels and passed where a `short` is expected without a cast. The comments that still quote the raw numbers can stay as documentation. A test should send each id and check the same dispatch as before. It should also check that a set-host arriving on the receive port is only acknowledged, while one from any other port is re-sent with the host id.